The Pigeon IM logic component still reaches its dependencies through the old accessors. It gets coroutine contexts from `getPigeonDepend().coroutineContextProvider()`, checks login state with `getPigeonIMClient().isLogin()`, and calls `logout` through the same getter. The rest of the Pigeon components are moving to the reshaped dependency and IM-client surface, where dispatchers come from the tracker config and the client reports whether it is running. This component should move the same way, so that it keeps compiling and behaves the same as its siblings. Login, auth refresh and logout behaviour must not change.

Today this component builds three kinds of coroutine scope. The lazily created `_pigeonIMLoginScope` is a SupervisorJob plus the provider's default context. The auth fetch in the request path runs on the background context. The collector in `onComponentCreateEvent` runs on the default context. For login state, the auth request returns early when `isLogin()` is true and the websocket is connected. `imLogout` returns early when `isLogin()` is false, and otherwise calls `logout()` and then `notifyFlow(false)`.

Sibling components are already moving onto `pigeonDepend.getTrackerConfig()`. That exposes `backgroundDispatcher()` and `serialDispatcher()`, and the IM client is read as the `pigeonIMClient` property. I map the default context to `calcDispatcher()`, which I take to be the compute-style pool, and the background context to `backgroundDispatcher()`. That keeps the threading character the same. I rely on the tracker config having `calcDispatcher()`, which still needs a check on the depend interface. `isLogin()` becomes `isRunning()`. I should confirm that `isRunning()` really means "logged in": if it only means "connected" or "started", the early return in `imLogout` and the skip in the auth request would shift.

I leave `getPigeonDepend().authInfoProvider().fetchAuthInfo()` alone for now because its replacement is not settled. The mix of `pigeonDepend` and `getPigeonDepend()` in one file is odd, and I should confirm the old getter still exists. Tests should pin down three things. First, `imLogout` is a no-op with no `notifyFlow` when the client is not running. Second, a running client gets `logout` and exactly one `notifyFlow(false)`. Third, the auth request is skipped when the client is running and the websocket is connected, and otherwise fetches on the background dispatcher.